The Toutiao/CSJ express banner loader no longer fits the shared bidding-loader base class and app config that the other ad adapters now use. The slot container, error recording, failure notification, the "shown" flag and the carousel interval setting all go by the older names here, so this class is out of step with its siblings. Please bring the banner loader in line so it builds and behaves like the others. Loading, width sizing, carousel timing and failure handling on load or render errors should stay as they are.

Today the banner loader sizes its express slot from the container width. It subtracts the start and end padding and converts the result to dp, falling back to 320 when there is no container or the result is not positive. When it shows, it attaches the express view to the container if the view has no parent. When a load fails, it records an error string and calls `reloadAd()`, and when a render fails it calls `reloadAd()`. On a successful load it reads a slide interval from `AppCore.getConfig().getSlideInterval()` and passes it to the SDK in milliseconds. Each of these goes through members the loader inherits or reaches from outside: `adCache`, `setErrorMessage`, `reloadAd`, `adShown`, `getSlideInterval` and `UIUtils.px2dp`.

Sibling adapters now use a different vocabulary. `BannerAd` and `RewardVideoAdapter2` use `slotState`. `RewardVideoAdAdapter` uses `recordError` and `notifyLoadFailed`, and `BannerAd` reads its refresh interval through `getIntervalSeconds()`. `TouTiaoAdProvider` extends the same `CsjBiddingAdLoader` and already pairs `recordError` with `notifyLoadFailed` on its loss path. The old names in this file probably no longer exist on the base class or the config. That is the whole need: this file has to follow the renames.

I'll map each old use to its counterpart. `adCache` becomes `slotState`, both for the local snapshot and for the later container reads. `setErrorMessage` becomes `recordError`. Both `reloadAd()` calls, in the load-error callback and in `onRenderFail`, become `notifyLoadFailed()`. The `adShown = false` reset becomes `shown = false`. The interval getter becomes `getIntervalSeconds()`, which `BannerAd` also now uses for its refresh. For dp conversion I'll call `com.blankj.utilcode.util.SizeUtils.px2dp` by its full name rather than going through `UIUtils`. That keeps the conversion on a utility I'm confident is on the classpath without adding an import. I'm not restructuring the callbacks or changing any conditions. Only the references move, so the control flow stays exactly as it is.

A few things to watch. The null check runs on the local `localAdCache`, but the container is then read again through the field. That was already the pattern with `adCache`, and it should be harmless on the UI thread. The width fallback to 320 must still apply when the padded width is zero or negative. `SizeUtils.px2dp` may round differently from `UIUtils.px2dp`, which still needs a look, because a one-dp shift changes the requested express size. `getIntervalSeconds()` should be in seconds, since the code still multiplies by 1000. If that getter actually carries the refresh value that `BannerAd` uses, the two banner types now share one setting, and I should confirm that is intended. Failure paths must still produce exactly one `notifyLoadFailed()` per failure, after the error is recorded.

For verification, the class has to compile against the updated base class. Tests should pin down four things. A load error records the code and message and then signals failure once. A render failure signals failure. A container with padding yields the expected dp width, and an unmeasured container yields 320. A positive interval from config reaches `setSlideIntervalTime` multiplied by 1000.